On the camera screen, when a coloring package is open and its files are still downloading, picking a different package from the Quiz packs list can fail to stick. The camera comes back, the new package (for example a Battle one) shows briefly or not at all, and the coloring package reappears once its slow downloads finish. The camera should always end up on the package the user chose last, with only that package's filter visible, however long earlier downloads take. Otherwise the list appears to ignore the user's choice whenever the file host is slow.

HomeViewModel.loadQuizPackage starts a fresh coroutine in viewModelScope every time it is called. That coroutine loads the data source, stores the package list, finds the package by id and carries on through its downloads before publishing it. Nothing tracks earlier calls, so two loads can be running at once, and whichever finishes last decides what the camera shows.

That is what happens on return from the list. The camera's view is built again, and by the time it is built it asks for coloring_1's files again while the Battle load is under way. Coloring needs downloads from the file host and Battle probably needs fewer or none, so Battle publishes first and coloring_1 overwrites it afterwards. The user's most recent request loses to an older one simply because the older one is slower.

My fix is to keep a reference to the running load as a Job and cancel it whenever a new loadQuizPackage call arrives, so only the latest request can publish. I also considered comparing the id at the end of each load against a remembered "last requested" id, or feeding requested ids into a flow and using a latest-only operator. The id check leaves stale downloads running and needs a guard at every place that writes state. The flow approach changes how the function is called. A single nullable Job is the smallest change that matches how the function works now. I will add a short comment saying the package asked for last is the one shown.

There are edge cases. A repeated request for the same id also cancels the earlier one and restarts it, which wastes some work but still gives the right result. If a load is cancelled before it sets _packages, the newer load sets it instead. Cancellation does not interrupt blocking work inside a download. I still need to check that every step after a download resumes through a suspension point, so a cancelled load throws there instead of writing quizPackage. Probably the off-main-thread switch provides that point, but I want to confirm it.

The test must reproduce the race reliably. The fake DownloadApi in the camera screen test gains a configurable delay before it answers and an atomic count of answers, since the downloads run off the main thread. The new test turns the host on and opens the camera on coloring_1. It waits for that package, then sets a 300 ms delay and picks the Battle tab (index 6) from the list. It then waits until eight answers have come in, polling up to 100 times at 50 ms, sleeps briefly and settles. It asserts that quizPackage is battle_1 and that battleFilterView is the only visible filter. Waiting for the slow answers matters, because a check made too early would pass even without the fix.

To avoid repeating the navigation, I will pull the list steps out of aPackagePickedInTheListComesBackToTheCamera into a pick helper. The helper takes a tab index, a type, and an optional check on the TabLayout. It opens the list from the sound button, selects the tab, finds the resumed TypeFilterFragment for that type, expects exactly one item and clicks it. The existing test keeps its assertions of seven tabs with tab 1 selected by passing them as that check.